Several passport login paths record login telemetry through a push-SDK helper with opaque method names such as `l.y().W(...)`, `e0`, `b0`, `c0`, `f0`, `g0` and `h0`. This covers account, fast, dynamic, OAuth and login-page failures and OAuth clicks and exposures. That couples login code to an unrelated package and makes the calls unreadable. These events should go through the passport's own reporting utility under descriptive names, with the same arguments.

Today the login error handler, DynamicLogin, OtherLoginFragment and OauthLoginPresenter call into the push-SDK's `l.y()` singleton with single-letter methods, so it is unclear from the call site which event is sent. LoginReporter already has a private `report(event, args)` that logs the event name, sceneType and loginTag at DEBUG when loggable. OtherLoginFragment and OauthLoginPresenter also already use `LoginReporter.getInstance()` for other events, so it is the natural home. I'll add one public varargs method per event, each forwarding its own name to `report`. Varargs keeps every call site's existing argument list intact: activity, codes, types and sourceTag pass through unchanged. That avoids deciding a typed signature for each event now.

I'm also adding success variants for account, operator and push login, plus an operator failure event, probably for call sites in other files. Those still need a look. The `com.meizu.cloud.pushsdk.e.h.l` imports go away where they are no longer used. A test should check that each method emits its own event name with the arguments in order. It should also check that call sites such as the `loginMethod` string switches still dispatch the same event per case.